The facts-and-figures screen misbehaves around PDF loading. If the user leaves while the PDF is still loading, the progress dialog is never closed and every remaining page keeps rendering in the background for a screen that is gone. Also, when a large image runs out of memory and is retried at a smaller size, the retry gets nothing. Leaving should stop the work and close the loader, and retried decodes should produce an image.

Today, onDestroy cancels mLoadPdfTask while it is running. That keeps LoadGrid from running on a destroyed activity, but it has two gaps. First, generateImageFromPdf loops over every page with no check for cancellation, so a cancelled task still opens and renders the whole document. Second, the progress dialog is normally closed in onPostExecute, and a cancelled task never reaches it, so the loader stays up. I'll make the loop stop when mLoadPdfTask.isCancelled() is true. That fits the existing rule that an exception leaves only the pages rendered so far, and I'll update the doc comment to say so. I'll also call Commons.dismissDialog() right after cancel in onDestroy. I prefer this to relying on onCancelled, because it ties the cleanup to the point where we cancel.

The image decode loop catches OutOfMemoryError, raises inSampleSize and calls decodeStream again on the same stream. The failed attempt has already read the stream, so the retry starts at its end and probably returns null. Calling is.reset() before retrying fixes that. I still need to check that the stream supports mark/reset and is marked before the first decode; otherwise reset will throw. To test this, I'd force an OOM on the first decode and confirm the retry returns a bitmap. I'd also destroy the activity mid-render and confirm that page rendering stops and the dialog closes.